The cotton list screens each hard-code a page size of 20 when building their list requests, so changing how many rows a page holds means editing every screen separately and risks them drifting apart. The page size should be defined once and shared by all list requests.

In this fragment the list request sets the page from `currentPage`, then fixes the size at a literal 20, before applying favorites and the name filter. The same literal appears in the sibling market and seller list fragments. I'll point all of them at one shared value, `OKUtils.PAGE_SIZE`, from the networking package, and import it here. A constant in the shared net utility fits better than a per-base-class field, because these fragments are not all hosted by the same activity type.

The catch in this file is the comment saying 20 is also the step size of positions in `cottonInListPos`. If that arithmetic uses its own literal 20, it has to follow the same constant. Otherwise changing the shared value later would break the position mapping, so I still need to check that code. The comment should stop naming a fixed number. A test should pin down that the request size equals the shared constant and that position stepping matches it.